The dashboard fragment overrides lifecycle hooks under unclear short names (O0, t0, B0) and gets its hosting activity through an unclear p() call. As a result, the standard callbacks probably never reach this code. The refresh-on-resume, the login interaction ping and the onCreate logging may silently not run, and the alerts task may be scheduled against the wrong context. The fragment should hook into the normal onResume, onCreate and onDetach callbacks and use the real hosting activity everywhere, so the dashboard refreshes and manages app alerts reliably. It should also be readable to anyone who knows Android fragments.

Right now the dashboard fragment declares @Override methods named O0, t0 and B0 that chain to super methods of the same names. Wherever it needs the activity, it calls p(): to schedule and unschedule ScheduledTasks.TaskType.AppAlertsTask, to find the centre logo in loadCentreLogo, and to find the CirclePageIndicator when there is more than one page. The bodies line up with onResume (LoginFlowHelper.getInstance().onInteraction() then refreshDashboard()), onCreate (the "onCreate()" log line) and onDetach. The names themselves are unclear, and I can't rely on the framework ever calling them. Whether p() really returns the attached activity is also something I'd rather not depend on.

The fix is to rename the overrides to onResume, onCreate(Bundle) and onDetach, keeping the super chaining, and to replace each p() with getActivity(). I'm not adding wrapper methods that forward the old names to the new ones, because that keeps two entry points alive and risks running the resume logic twice. The method bodies stay as they are; only the hook names and the activity accessor change. The sibling fragments get the same treatment in the same pass, so the whole hierarchy agrees on real lifecycle names: BaseItemFragment, ItemsListFragment, ItemsCarouselFragment, DashboardPlusFragment and WebViewFragment. BaseFragment itself probably needs a look to confirm that it doesn't still declare the old names.

getActivity() can return null once the fragment is detached. loadCentreLogo already guards against that, so its check keeps working. The multi-page indicator lookup and the schedule and unschedule calls pass the activity straight through, so I'll keep those in mind. A test should check three things. Resuming the fragment calls refreshDashboard and the login interaction hook exactly once. refreshContent schedules AppAlertsTask with the hosting activity. The successful load path unschedules it with that same activity.